Sharing from the weather detail page is unreliable: the weather icon for the share image is fetched through a different drawable helper than the rest of the module uses. Sharing the current weather should always attach the right icon bitmap with the dated title.

In onEventMainThread(ShareEvent), when the event's position matches pagerPosition and weatherNow is set, the fragment gets the icon resource from WeatherTextFormatter.getWeatherIcon. It loads the drawable with ResourceHelper.getDrawable2, casts it to BitmapDrawable for the bitmap, and builds the title from alc_weather_share_title and today's date. getDrawable2 is an unclear variant. The module's other drawable loads probably go through ResourceHelper.getDrawable, and the share path is probably the odd one out. Its behaviour against the application context is worth checking, since nearby code is moving to a context taken from AppHolder rather than a stored one.

I'll switch to ResourceHelper.getDrawable and leave the rest of the handler as it is. The cast to BitmapDrawable still assumes the icon is a bitmap resource, not a vector, so I need to confirm that for every icon code. A null weatherNow still skips the share. A test should post a ShareEvent for the current position, expect no exception and a non-null bitmap, and check that another position is ignored.